The preferences helper that reads a stored string and falls back to a caller-supplied default is called `getString2`. The name says nothing about what it does, and it sits awkwardly beside `getStringOrEmpty`, so every call site makes a reader stop and check which helper is meant and what happens when the key is missing. It is used in many places: the home screen, navigation, queue handling, language selection and request parameters. It needs a name that plainly says it returns the stored value or the given default. Behaviour must not change anywhere.

`TaxiHomeFragment` reads several preferences through `preferences.getString2(key, default)`. When building booking and cash requests it reads `vehicle_type_id` and `vehicle_id` with "" as the default. It reads `queue_number` with "-1" as the default to decide whether the driver is in a queue. That check happens on the queue button click, in `onEnteredIntoGeoFence` and in `onResume`, where it decides whether the queue card is shown. The same helper appears in `MainActivity`, `HomeNavigationActivity`, `QueueWaitingActivity` and `BaseActivity`. In `BaseActivity`, `applyLanguage` uses it with defaults of "1" for `language_id` and "en" for `language_keyword`. The logic works. The problem is only that the name "getString2" does not tell a reader whether it returns an empty string, null or the default on a missing key. The neighbouring `getStringOrEmpty` does name its contract.

I'll rename the helper to `getStringOrDefault`. That mirrors `getStringOrEmpty`, and each call site then reads as what it does.

The code suggests a shortcut: replace the calls whose default is "" with `getStringOrEmpty` and drop the two-argument form there. I'm not doing that. Many calls pass a real default ("-1", "1", "en"), so the two-argument accessor has to stay anyway. I also haven't confirmed that `getStringOrEmpty` handles a missing key or a stored null exactly the way the default-taking helper does with "". Merging them could quietly change request parameters. A straight rename keeps every key and every default identical, so behaviour cannot drift.

The defaults that carry meaning need the most care. "-1" for `queue_number` means "not in a queue". If it changed by accident, the queue card would show, or the waiting screen would open, for drivers who never joined a queue. The `vehicle_type_id_for_queue` ternaries must still send "-1" when that setting is "-1" and the stored vehicle type otherwise. I'm only touching the accessor name inside them, not the conditions. In `applyLanguage`, a missing `language_id` must still fall back to "1" and keep English.

Other code has to change too. The helper's definition in the preferences class gets the new name. Every caller has to move with it, including files beyond the ones listed above that probably use it as well. I'd rather not keep a deprecated alias with the old name, because that would keep the unclear name alive. The compiler will flag any caller I miss.

A test should cover the helper's contract. It should return the stored value when the key exists and the supplied default when it does not, and it should be checked with more than one default ("" and "-1"). A focused check on the queue logic is also worth adding: with no `queue_number` stored, the driver counts as not in a queue; with any value other than "-1" stored, the driver counts as in one.